On the local bank transfer screen, two things get in the way. When the user's bank card list reloads, the selection always jumps back to the first card, even if the user had already picked a different card that is still in the list. Also, the transfer date picker only allows dates from the day the screen opened onward, so an earlier transfer date can't be entered. Both should be fixed so a chosen card stays selected and past dates can be picked.

When the observer receives a non-empty userBankInfoList, it always fills textInputAccount and textInputAccountName from element 0 and overwrites currentBank with that element. Any refresh of the list therefore discards the card the user chose. I want to keep the user's choice. If currentBank is non-null, I look for an entry in the new list whose getId() equals currentBank's id. If one matches, I use that fresh object, so any updated fields come from the server. If there is no match, or currentBank is null, I fall back to the first card. I match by id rather than by object identity, because the reloaded list almost certainly holds new instances. The comparison uses ==, which is only correct if getId returns a primitive; I should check its type, since a boxed Long or Integer would need equals. The empty-list case is probably handled by the surrounding branch, since this block already assumed index 0 exists.

In the date picker, calendarStart is set to the year, month and day captured when the screen opened, which blocks earlier dates. I set it to time zero, the epoch, so past transfer dates are selectable. The end date of 31 December 2100 stays as it is. Tests should cover three cases: after a reload, the previously chosen card stays selected; a card that has disappeared falls back to the first; and the picker accepts a date before today.